In the local channel (channel id 1080), changing the city does not change the content: the next request still uses the old parameters. Also, when a feed request fails, the loading layout and pull-to-refresh indicator can stay on screen. Both should update correctly.

Today `rebuilder()` only calls `builder.setCityIfLocalChannel(Config.CITY)` when `mChannelId == 1080`. That changes the builder, but `mCpuManager` never receives a newly built parameter object. My guess is that the manager keeps whatever it was given earlier, so later loads still use the stale city. The fix is to call `mCpuManager.setRequestParameter(builder.build())` right after the city is set, inside the same channel check. That way other channels keep their current behaviour. The same `rebuilder` pattern exists in `PlaceholderFragment` and in one other fragment, so they need the same one-line change.

In the error callback, `hideLoadingLayout()` and `onLoadFinish()` are called only inside the branch that appends the footer and resets the adapter data. When that branch does not run, the spinner is never dismissed. I'll move both calls after the branch so they always run on error. Tests should check that a city change in channel 1080 reaches the next request, and that a failure clears the loading state whether or not the branch's condition holds.